The home screen no longer builds against the shared code it depends on. The promo "copied" flag is now read through a getter. Saved locations arrive as `MACFavoritePlace` items. Last orders arrive as `HomeLastOrder` items. The widget list arrives as a read-only list. Several home handlers also need to be callable from outside the fragment: the loading shimmer, the outstanding-payment navigation, the microsite URL handling and payment-method selection. The fragment should compile again and keep its current behaviour, so the home page, promo hand-off and widgets work as before.

Today `HomeFragment` is written against older shapes of its collaborators. `updateSavedLocation` takes a list of `LocationRealm`. `updateHomeLastOrderWidget` takes a nullable list of `Order`. `updateListWidget` expects a `MutableList<HomeWidget>`. The MRT launch path reads `promoCopied` as a property. The view models have moved to `PromoUtils.getPromoCopied()`, and `DeepLinkUtils` to `getParam()`. The data feeding these methods is probably now typed as `MACFavoritePlace`, `HomeLastOrder` and a plain `List<HomeWidget>`, so the fragment is the piece out of step.

The smallest fix is to change the fragment's parameter types to match what it receives. I prefer that to converting at every call site. In the MRT branch I switch to `getPromoCopied()` and keep the condition as it is: the `MRTHomePageRequest` is set on `MRTHomePageRequestHolder` only when the promo was copied and `promoCode` is not empty, before `launch(item)` runs. For `updateListWidget`, I keep the public parameter read-only and call `toMutableList()` only where `homeAdapter.updateIfChanged` needs it. That way callers can pass any list. The copy also means the adapter probably never holds a reference to a list the caller might later change.

I am also dropping `private` from `handleLoadingShimmer`, `navigateToOutstandingPayment`, `handleMicrositeUrl` and `onPaymentMethodSelected`. They are probably wired up from outside the class now, perhaps from observer or callback setup elsewhere. I don't want to duplicate their logic there, so the bodies stay unchanged. I still need to check which callers actually use them, and whether any reach the fragment before its binding exists. `handleLoadingShimmer` touches `binding.loadingContainer` directly.

Edge cases need care. `updateListWidget` must still set `swipeRefresh.isRefreshing` to false before the null check, so a null list stops the spinner and leaves the adapter alone. `updateSavedLocation` keeps its nullable parameter: a null list leaves `savedLocationLoading` true and refreshes nothing. `updateHomeLastOrderWidget` now takes a non-null list, so I need to check that `homeAdapter.lastOrders` accepts `List<HomeLastOrder>`. Any caller that used to pass null now has to pass an empty list. The adapter and any other code that reads saved-location items probably also need to move to `MACFavoritePlace`, which is worth a look.

Tests should cover a few behaviours. A null widget list stops refreshing without changing the adapter items. A non-null list reaches the adapter as a separate copy. The MRT request is stored only when `getPromoCopied()` is true and the promo code is non-empty. A null saved-location list keeps the loading flag set. I'd also confirm that `handleMicrositeUrl` turns a null URL into an empty string before it opens the loyalty web view.